The download screen's message handler still refers to the screen's old members: loadingView, dataHolder.items, listView and emptyView. The screen now shows its items in a grid, with a list of asset names from settings, an empty-text view and an ad bar. The handler needs to follow that structure so the screen compiles and refreshes correctly again.

The handler reacts to two messages. On 123 it makes a view visible. On 1 it checks whether there are any items. If there are, it creates the DownloadAdapter on the first refresh or notifies it on later ones, shows the collection view and hides the empty view. If there are none, it does the reverse. The screen's members have changed underneath it. The item count now comes from settings.assetNames, the collection is gridView rather than listView, the empty state is emptyText, and what 123 shows is adBar. So the handler no longer matches the screen. I keep the control flow exactly as it is and only swap the references, because the logic itself is fine.

The lazy adapter creation needs to stay, so the adapter is attached to gridView once and only notified after that. The zero-items branch still has to hide the grid. I need to confirm that these fields exist on the screen under these names, and that the adapter's count also reads assetNames. A test should send message 1 with an empty asset list and with a non-empty one, then check which of gridView and emptyText is visible. It should also send 123 and check that the ad bar becomes visible.